Changing the ring alarm type crashes the app when the server reply comes back empty, and the screen never learns that the change did not go through. An empty reply should be reported as a plain failure, like any code other than 2000.

In the response handler of `ModifyRingAlarmTypeHelper`, `response.getCode()` is called twice with no null check: once to pick success or failure, and again to decide on `getReLoginData`. If the deserializer hands back a null bean, the first call throws. The view then gets neither `OnModifyRingAlarmTypeSuc` nor `OnModifyRingAlarmTypeFailed`. The logging line before it is probably fine, since Gson turns null into the text "null".

I could return early on null, but then the view would get no callback at all and the screen would wait forever. Instead I add `response != null` to both conditions. A null reply then takes the existing else branch, reports failure with a null argument, and skips re-login. This matches the inline guards going into `ContactCallHelper`. For code 3000 the failure callback still runs before `getReLoginData`.

A test should pin down three cases. A null response gives exactly one failure callback and no re-login. A 3000 reply gives failure and then re-login. A 2000 reply still reaches the success callback.